The item adapters still call two helpers, ClickGuard (from the guard/click packages) and CacheStrategy (from the cache package), that stand in for the shared click-debounce utility and Glide's own disk-cache setting. Other adapters and screens use a mix of these wrappers and unclear short names. All call sites should use the project's common debounce helper and Glide's real API, so the code reads the same everywhere and builds against one set of dependencies. Fast-click dropping and ALL disk caching must keep working as they do now.

In AIItemAdapter, onItemClick returns early when ClickGuard.isFastClick() is true. The Glide preview load calls diskCacheStrategy(CacheStrategy.ALL) before override and a RoundedCornersTransformation(5). The other adapters, OrderHandler and PuzzleActivity are moving to util.ClickDebounceUtil and to Glide's com.bumptech.glide.load.engine.DiskCacheStrategy, so this file should follow. Otherwise it keeps importing guard.ClickGuard and cache.CacheStrategy, which probably drop out of the build. I am swapping the two imports and the two uses one for one. The debounce check and the cache mode should stay exactly as they are. The ImageOptions wrapper is also still here, while the sibling adapters use RequestOptions. I am leaving it alone in this step, but it needs a look later.

Edge cases: ClickDebounceUtil.isFastClick() has to be static and take no arguments, just as ClickGuard's did, and it has to keep the same time window. I should check that before relying on it. DiskCacheStrategy.ALL should match the old constant. A test should check that a second tap inside the debounce window does not reach itemClickListener, and that the thumbnail load still asks for ALL caching at the cell size.